Two names in the code mislead readers. The home screen's cache field is named as a DB cache key, but it holds the whole cache configuration, including whether to read the cache. The API call for today's earned coins also says "Coin" twice. Both should be renamed to match what they are, with no change in behaviour.

In the home holder, mHomeInfoDBCacheKey is a DataCacheConfig built with the "HomeInfo" key, two boolean flags and HomeInfo.class. The method that returns it also sets mNeedReadCache to false when the stored "workspace_data_version" differs from the current build code. So the object is a full config with a read switch, not just a key. I rename the field to say that and update its two uses in this file, the mNeedReadCache assignment and the return. I leave the DataCacheConfig type and the version-check logic as they are, because this is a naming cleanup only.

In IBizApiService, queryTodayCoinNumCoin repeats "Coin". I rename it, its call in UpTaskPopup, and the private helper there. The @POST path "/makemoney/queryTodayCoin" stays the same, so the request itself does not change. Other callers of the interface method, and any reflective or serialized use of the old field name, still need a look. There is no behaviour to test, so a clean build and a quick check that the popup still shows today's coins are enough.